The shared base class for the start, account, company, home and search tests is called RBase. The name says nothing about what the class does, so readers of the tests cannot tell what they inherit. Give it a clear, descriptive name and update every test that extends or imports it, with no change in behaviour.

RBase is an abstract class in cn.gd40.industrial.ui that extends JobTest. It makes server data through the stub server's calls, records exceptions that the app's callbacks throw on the main thread and fails the test on them, and helps with load-more. HomeTest, CompanyTest, SearchTest, StartTest, AccountTest and JoinCompanyTest all extend it. The name RBase is unclear and does not match its doc comment. I am renaming it AppTest, which fits the JobTest naming it builds on. The class moves to a new file in the same package with its body unchanged, so only the identifier changes.

Every subclass needs its extends clause updated, and the ones in other packages need their import updated too. HomeTest is one of them, and so are CompanyTest and SearchTest. The comment in SearchTest's newSearchBeforeOtherTabsOpened that names RBase should change as well. I still need to search the project for any remaining mention of RBase, such as test suites or filters that refer to it by name. Nothing new needs testing: the existing tests have to compile and pass as they did before.